In the Job screen, the argument checks that guard its procedures reject valid calls. Dispatching an event with a component, a component name, an event name and an argument array fails. Reporting a runtime error also fails. Each check should accept exactly the arguments its procedure takes, so events fire and errors reach the user.

In Job$frame, match1 case 12 checks its single argument against Job. That procedure reports an exception, so any Throwable passed to it gets refused. match4 case 13 is off by one position. It wants a Job first, then a Component, then a String in the fourth slot. The dispatcher actually passes the component first, its name as a String second, the event name third and an Object[] of arguments fourth. A real dispatch therefore fails on the first argument. The checks look like they were written for a procedure that also took the module instance.

I'll make the single-argument check Throwable, and make the four-argument checks Component, String, (third unchanged), Object[]. The per-position return codes stay as they are, so a failure still points at the right argument. I'm not loosening the checks to accept Object, because the type checks are what give those codes meaning. ResourcesFrame has the same mistake and needs the same correction. The tests should cover four things: a non-array fourth argument returns -786428; a proper array matches with 0 and applying it returns true; a YailRuntimeError matches the report procedure; and applying that procedure shows the error's alert.